The fragment classes that lay out each region's lottery tabs all start `findViews()` with a run of explicit casts, such as `(TabCategory)` and `(SwitchableButtons)` in front of every `view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the field being assigned. They clutter the code and trigger "redundant cast" warnings. I want these lookups written without the casts across the state and country fragments, with no change in behavior: the same fields bound to the same view ids, and the same switchable-button setup.

In this fragment, `findViews()` binds six `TabCategory` fields (`button_tx_lotto_texas`, `button_tx_texas_two_step`, `button_tx_all_or_nothing`, `button_tx_pick_3`, `button_tx_daily_4`, `button_tx_cash_five`). It also binds three `SwitchableButtons` fields (`linear_tx_all_or_nothing`, `linear_tx_pick_3`, `linear_tx_daily_4`). Every lookup goes through `view.findViewById` with a hand-written cast to the field's type. Each switchable container is then configured with `createSwitchableButtons`, passing parallel arrays of time labels and result strings plus an initially selected label.

The casts carry no information. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast only repeats the field's declared type. Removing it keeps the resulting bytecode check equivalent, because the implicit checkcast still happens at assignment. A wrong id or layout type therefore still fails with a `ClassCastException` at the same point. I'm leaving the `createSwitchableButtons` calls, their arrays and the selected defaults exactly as they are, because reordering or touching them would risk breaking the title-to-result pairing described in the comments.

Inference only works because each result is assigned directly to a typed field. If the return value were used inline, for example as `view.findViewById(id).someMethod()`, `T` would infer to `View` and a cast would still be needed. Every use in this method is a plain assignment, so this case doesn't arise here. This also depends on the project's compile SDK exposing the generic signature. That probably holds, but I should confirm it in the build configuration before relying on it.

The same cleanup applies to the sibling fragments for Australia, Vermont, Iowa, Rhode Island, Arkansas, Maine and others. In Rhode Island, the `LinearLayout` container lookup drops its cast the same way. No test needs new assertions, since behavior is unchanged. The main check is that the project still compiles, plus a quick smoke test that each fragment still inflates and that its switchable buttons show the same default selection.